In VideoPagerAdapter, the field that holds the hosting FragmentActivity is named `fragmentManager`, which suggests it is a FragmentManager. That misleads anyone reading or extending the adapter. The name should say plainly that it is the activity, with behaviour left unchanged.

The adapter's constructor stores `fragment.requireActivity()` in a field typed FragmentActivity but named `fragmentManager`. createFragment then hands that field to VideoListFragment.newInstance and AlbumFragment.newInstance, and the inline comment already notes that the FragmentActivity doubles as the Context. The name contradicts both the type and the comment. A reader could easily assume it is a FragmentManager and call the wrong methods on it, or confuse it with the FragmentStateAdapter's own fragment manager. So I'm renaming it to `activity`, which matches what it actually holds.

This is a pure rename. The type, the value assigned, and what gets passed to the two newInstance factories all stay the same. The field has package-private visibility, so I still need to check whether anything else in the package reads `fragmentManager` on this adapter. No new test is needed beyond making sure the pager still builds both tabs.